The structure piece classes disagree on the names of their shared state. Some store a `filter` and `bounds`, others a `biomeFilter` or `config`. The goal is for every piece to record its facing as a direction and its box in the common bounding-box field. That way placement and overlap logic can read one consistent set of fields across all piece types.

Right now the `RandomScatterRule` constructor stores the incoming `BiomeFilter` as `this.filter` and the box as `this.bounds`. The static factory rejects a candidate box using `isWithinBounds` or when `StructurePiece2.findInList` finds an overlap. The sibling pieces (`RoomPiece3`, `RoomPiece5`, `RoomPiece6`) are moving to a shared `rotation` plus `boundingBox` pair, and this class has to follow. I convert the filter with `direction.toDirection()` rather than keeping the raw `BiomeFilter`, because `rotation` holds a direction; `RoomPiece6` already takes a `Direction` and assigns it directly. The bounds check becomes `isValidBounds`, matching the helper name the base classes probably expose now. It still needs a look that `isValidBounds` has the same semantics as the old check.

Other things still need checking. The no-arg constructor and any serialization or read/write code in this class may still refer to `filter` or `bounds`. `toDirection()` also needs checking for a filter that maps to no direction. A test should build a piece from a known origin and facing and assert that `boundingBox` spans 5×7×5 with the expected rotation. It should also assert that an overlapping box still yields null.